The report client's JSON helpers sit in unrelated classes: the list reader is in NoteUtils' companion and the overview entry reader is in BindPhoneScreen. ReportApi has to reach into those classes to parse its own payloads. The helpers should live in shared utility code that the report client can use directly, and they must behave exactly as they do today.

Today NoteUtils.parseList(obj, key, parser) returns an empty list when the key is missing or is not an array. It skips elements that are not JSON objects and adds whatever the parser returns, nulls included. ReportApi calls it for "books", "notable" and "daily", and it calls BindPhoneScreen.parseSummary for "week" and "month". I want the list reader to become a top-level JSONObject extension in app.util, with the same body. The summary reader becomes a nullable-receiver extension in app.card. ReportApi then calls payload.parseList(...) and root.optJSONObject(...).parseSummary(...) and no longer imports NoteUtils or BindPhoneScreen.

I keep the @JvmStatic entries on NoteUtils and BindPhoneScreen as one-line forwarders, because other callers, possibly Java, may still use them. Inside the companion, the explicit-receiver call obj.parseList(key, parser) should resolve to the imported extension and not to the three-argument member. I need to check that it does not recurse. The edge cases stay as they are: a missing key, a non-array value, non-object elements, null parser results, and a null summary item returning null. A view-model test that loads the report overview along with the collections and binding should show that the refresh finishes with no error.